The chart records in the style package still import the bit-testing helper and the record header from old locations under com.quaviza.spreadsheet.util and com.quaviza.spreadsheet.xls.structure. Those types now live elsewhere, so these classes no longer resolve against the current layout. They should point at the current homes and keep decoding flag bits exactly as before.

ChartDataLabelRecord reads a flags word and calls BitUtils.testBit for bits 0 through 3: legend key, value, category name and series name. It also imports RecordHeader from com.quaviza.spreadsheet.xls.structure. Other records in the package have the same stale references. ChartFlagsRecord2, ChartDeleteRecord, GroupingRecord2, LineFormatRecord, LegendRecord2 and FormulaRecord all call BitUtils.testBit, and ChartFrameRecord imports RecordHeader from yet another old path. The bit test now lives in CellFormat under com.quaviza.util, and RecordHeader, the FrtHeader reader, belongs in com.quaviza.formula.ptg. I am rewiring the imports and calls rather than keeping a forwarding shim, because the old packages are gone.

The bit indices stay the same, so behaviour should not change. FormulaRecord also moves to different cell-reference and result types, and I probably need to look at whether getCell still returns a matching type. A test should feed a known flags word and check each boolean.